The saved videos page misbehaves in several ways. When the page's view is rebuilt without a refresh, every video appears twice. When a delete fails, the user gets no "Cannot Delete File" message and the item vanishes from the list anyway. Deleting one of several selected items can drop the others from the list too. The delayed refresh can crash if the page was left or its state already saved. Media scans get a file name where a MIME type belongs. The list should match the folder, and failures should be reported while the item stays listed.

loadVideos reads the Videos folder, sorts newest first, filters by name and size, and appends to the videoItems field without emptying it first. Every path that rebuilds the view, such as a detach and attach, calls it again and appends the same files a second time. Clearing videoItems at the top fixes this, and it also changes the missing-folder case. The sort still throws inside the try, but the list now comes back empty instead of unchanged, so I will update the comment to say that. I considered making callers call clearVideos first. Some rebuilds happen through the fragment manager with no caller involved, so loadVideos itself has to start clean.

The delete task is the worst part. It calls documentFile.delete() once, ignores the result, and then tests !documentFile.delete(). After a successful first delete, the second call finds nothing and returns false, so the code takes the "removed" branch. If the first delete failed, the second probably fails too, and it takes the same branch. The failure toast only shows in the odd case where the second call succeeds. That branch also removes every selected item from videoItems while handling each single path. I will call delete once and branch on its result. On success, only this path's item leaves the list, which I take as selectedItems.get(i). That assumes paths is built from selectedItems in the same order, and I will check that before relying on it.

doInBackground runs off the main thread. Toast.makeText there throws on a thread without a looper, and in the catch block that throw escapes the task. Changing videoItems from the worker also races with the adapter that draws it. I will create a Handler on the main thread in the click handler, just before starting the task, and post both the list removal and the toasts through it. The captured item has to be held in a local variable so the lambda gets a fixed value. scanMedia still runs on the worker as before.

The two delayed runnables, one that checks the deleteFromPlayer_SavedVideos preference and one that fires after the refresh, can run after the user has left the page. Then getActivity() is null or the fragment is detached, so each returns early unless isAdded(). The detach and attach transaction can also run after onSaveInstanceState, where commit() throws. The page is only reloading itself, so losing that transaction is harmless, and I will use commitAllowingStateLoss. I prefer these guards to cancelling the handlers in onDestroyView, because nothing keeps a reference to the runnables.

scanMedia passes new String[]{ f.getName() } as the MIME type array, and a file name is not a MIME type. Passing null lets the scanner infer the type from the extension. The images page has the same issues: duplicate loading, the mistyped mimeTypes, commit after state save, and off-thread list changes. That page also scans the Videos path instead of the Images path, so it needs matching fixes.

Tests should cover two things. First, when one selected file is removed from disk before deleting, the user sees a "Cannot Delete File" toast, the other file is gone from disk, and only the missing file's item stays in videoItems. Second, detaching and attaching the page with commitNow lists each file exactly once.